The analytics manager's method set is being reorganized, and MainController still reports the BLE pairing timeout through the old error-event call. That call has to follow the new API so the build keeps working. The "Error Events BLE Pairing Time Out" event must still be sent with the same data.

When equipmentStatusCode is 100, 103 or 107, MainController currently calls AmplitudeManager.sendErrorEvent. It passes false, false, equipmentId, serialId, the string "Error Events BLE Pairing Time Out", systemErrorCode and null. Callers elsewhere in the project are moving to renamed AmplitudeManager entry points. This one should go through sendForegroundDataTransferEvent, which probably takes the same argument shape. I keep every argument exactly as it is. The trigger conditions stay unchanged, and so does the later CommunicationSituationUtility.checkCommunicationSituationResult call.

I could keep a sendErrorEvent alias in AmplitudeManager instead. The other call sites are being migrated directly without shims, though, so an alias would only leave two names for one event. Before relying on the new method, I still need to check that it keeps the event name and properties as given and does not add or reorder fields. I also need to search for any remaining sendErrorEvent callers. A test should drive status codes 100, 103 and 107 and assert one Amplitude call with that event name, equipmentId, serialId and systemErrorCode. It should also assert that other codes trigger no call.